The live radio now-playing fragment calls framework and library methods through short, unclear names such as `a`, `Qa`, `c`, `pa`, `Z`, `xa` and `U`, and checks strings through `i.a.a.b.f_2.d`. Nobody can tell which lifecycle callback is overridden, whether a broadcast receiver is being registered or unregistered, or what the string check accepts. Sibling fragments have the same problem. The fragment should use the documented AndroidX, LocalBroadcastManager, ActionBar and Commons Lang names, with unchanged behaviour, so the code can be read, reviewed and maintained safely.

Today this fragment overrides `Qa()` and `c(Bundle)`, reads `Z()`, `pa()`, `U()` and `xa()`, and calls `a(...)` on the local broadcast manager and the ActionBar. Judging by what they do, `Qa` is the resume callback and `c(Bundle)` is where the activity-created work happens. It creates `mainHandler` on the main looper and shows the progress indicator when the `is_new_playback_request` argument is set. `pa()` supplies the `Resources` for the two favourites message strings, `Z()` is the arguments bundle, `U()` is the host activity and `xa()` is the fragment's view. The station details line uses `i.a.a.b.f_2.d` as a non-empty test before appending the artist, and the album after it.

The behaviour is probably right. The problem is that each call has to be worked out from context, so a reviewer cannot check lifecycle pairing at a glance. The sibling fragments have the same names, for example `Pa`/`Qa`, `d(Bundle)`, `Na()` and `K()`, so I want to apply one consistent renaming across them all and not just this class.

The overloaded `a` on the local broadcast manager needs care, because the meaning depends on the arguments. With only the receiver in `onCleanup` it unregisters. With the receiver plus the `IntentFilter` in the setup path it registers. With an `Intent` it sends. So `onCleanup` becomes `unregisterReceiver(stationUpdateReceiver)`, the setup call becomes `registerReceiver(stationUpdateReceiver, stationUpdateIntentFilter)`, and the three intent posts become `sendBroadcast`: the favourite update, the sign-in dialog request and the pop-now-playing error. `ab.a(getTitleText())` in `handlePreviousFailed` is the title setter, so it becomes `setTitle`. The guard stays the same: the activity must be an `AppCompatActivity` and the view must be non-null.

For the string check I'll use the fully qualified `org.apache.commons.lang3.StringUtils.isNotEmpty`, not an import. That keeps the import block untouched and matches how `CuratedPlaylistFragment` expresses its `isEmpty` check. `isNotEmpty` is false for both null and "", which is what the station details logic relies on. The artist is appended only when present. The album is appended as " - Album" only when it is present and something is already in the builder, so an album alone is still dropped and the line never starts with " - ". The `onResume` override only delegates to super. I could delete it, but I'll keep it so this stays a pure rename with no structural change.

The main risk is a callback rename that doesn't bind. If `Qa` or `c` didn't actually map to `onResume` or `onActivityCreated`, the `@Override` annotations would still compile, because the AndroidX `Fragment` declares both methods. That is no check on the mapping. Each renamed call will also probably need a compile against the AndroidX fragment, localbroadcastmanager and appcompat artifacts the project uses. The other fragments need the same treatment: `MyPlaylistDetailsFragment`, `CuratedPlaylistFragment` (including `androidx.lifecycle.F` becoming `ViewModel`), `PostDetailFragment` with its `broadcastManager` field type, and others not yet reviewed. Some comments, such as the one in `CuratedPlaylistFragment` that still mentions "Qa", are worth a look.

A test should pin down what the renames must preserve:
- The receiver is registered for the station-favourite-update and pop-now-playing actions and is unregistered in `onCleanup`.
- The progress indicator appears only when the new-playback-request argument is true.
- The details line reads "Artist - Album", "Artist" alone when there is no album, and is empty for an album alone.
- The action bar title refreshes only under the activity and view guard.
- The favourites error path still broadcasts the sign-in dialog intent, and the end-of-playlist path still broadcasts the pop intent with its error code and fragment tag.